The documentation on three of the fill counters no longer says what they count. chunksSkipped has a garbled sentence, chunksKept and crowdedOut describe the wrong events, and crowdedOut names the wrong unit. Anyone reading the fill statistics misreads them, so the descriptions should match what each counter actually tracks.

FillStats keeps LongAdder counters for a fill pass. Three of their doc comments mislead. chunksSkipped reads "The chunks not, because they already held the world", which is broken. chunksKept says chunks were kept "because the world had not written them". crowdedOut talks about chunks "refused because they had too little to show". As I understand the counting, chunksSkipped is for chunks in view that are left to the real chunks. chunksKept is for chunks not written because Voxy already held them. crowdedOut counts held sections that are closed early to make room for another, so its unit is sections, not chunks. Before rewording, I still need to check each of these against the places that increment the counters.

I am choosing to rewrite the comments rather than rename the fields. Names like crowdedOut are vague, but renaming would touch every caller and any stats output built from them, and the comments alone fix the confusion. The unit for crowdedOut matters most, because anyone comparing it with chunksWritten would otherwise compare sections with chunks. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build still passing.